The feed search-subscription row renderer does not build. It imports and calls names that do not resolve (a one-letter layout modifier, a one-letter material3 call, a lowercase item function), and its declared supertype does not fit the `invoke(scope, index)` it overrides. As a result, the saved-search list in the feed cannot be shown. Please make it compile and render each subscription row with its title, description and new-ads state. Each row should keep a divider below it, inset only from the start edge.

Today `FeedSearchSubscriptionItemRenderer` declares itself as `@Composable LazyItemScope.(Int) -> Unit`. Its override of `invoke`, however, takes the scope as an explicit first parameter. I will declare the supertype as the plain two-argument function type, `@Composable (LazyItemScope, Int) -> Unit`, so the class and its `invoke` agree without an extension receiver.

The body has several unclear names that do not resolve: `layout.m`, `material3.a`, a lowercase `feedSearchSubscriptionItem` taking `subtitle`, `hasNewAds` and `showBadge`, and a call-style `AppTheme.colors().borders().divider()`. I will point these at real APIs:
- the Compose `padding` modifier and material3 `Divider`;
- the `FeedSearchSubscriptionItem` composable with its `description`, `highlighted` and `showIndicator` parameters, which I still need to check in the project;
- property access `AppTheme.colors.stroke.divider` for the divider color.

The comment says the divider is inset from the start edge. A single positional padding value would pad all four sides, so I will pass `start = Spacing.contentPadding()` explicitly. Thickness stays `Spacing.dividerThickness()`.

The existing comment says highlight and indicator both come from `item.hasNewAds`, so I will feed both from it and keep the `FocusClearSubmitActionSecond` click action unchanged. Items that are not `FeedSearchSubscriptionModel` still go through the existing other branch. Callers that pass this renderer to a lazy list probably need a check that they still accept the new function type.

A test should pin down three things:
- the renderer compiles against the lazy item API;
- a subscription with new ads shows both the highlight and the indicator, and one without new ads shows neither;
- a tap clears focus and triggers the delegate.